In the coin packages screen, the code that refreshes the host activity's credit display after a purchase is written out twice. Once is for the free package. The other is for a completed paid transaction. Each copy checks whether the host is HomeActivity or CoinPackagesActivity. The two copies can drift apart, for example if a new host screen is added to one and not the other. I want one place that decides how the host refreshes its credits, used by both purchase paths. The visible behaviour should stay exactly the same.

Today, after a free package is granted, the fragment hides the progress bar and stores the new balance with PEMApplication.setUserCreditsNumber. It then sets the profile-update flag and calls the host's updateCredits through an instanceof chain over HomeActivity and CoinPackagesActivity. transactionCompleted repeats the same chain after a paid purchase. It relies on the host's updateCredits having already run before it reads PEMApplication.getUserCreditsNumber for the completion dialog. Any other host gets no refresh in either path.

I'll pull the chain into one private helper in the fragment and call it from both places. I'll keep it right where the inline code sat, so the order is unchanged. In transactionCompleted this matters: the comment there says the total in the dialog is whatever PEMApplication holds after the host's updateCredits call. The helper therefore has to run before showCompletePaymentDialog. Both callers already check that getActivity() is non-null and not finishing before they reach this code, and the helper itself only uses instanceof checks, so a null activity would simply do nothing. I'm not introducing a shared interface on the activities. That would touch HomeActivity and CoinPackagesActivity for a purely local cleanup. The same approach of small private helpers is going into ScanQRFragment's log-in action and ProfileFragment's logout confirmation.

Behaviour doesn't change, so a test only needs to pin down the existing behaviour. With each host, both the free-package path and the paid path should call updateCredits exactly once. In the paid path, the dialog should show the balance as it stands after that call.